When the app starts again in a new process after the install event has already gone out, the SDK sends its startup event but never starts the battery and motion monitors. Device data reported on those later launches then keeps default values, such as a battery level of zero, and there is no accelerometer listener. Only a launch that still has to send install seems to start them. Every initialization should start these monitors, whether or not install was sent before, and a regression test should guard that.

In Tracking's initialization the main-thread setup creates the startup handler, installs the crash handler and registers the screen-state monitor. DeviceUtils.initDeviceInfo, which I take to be what starts the battery and motion monitors, is not called at that point. It probably runs only on the path that builds and sends the install event. A process that finds install already sent never reaches it, so DeviceUtils.monitorsStarted stays false, batteryLevel stays 0 and no sensor listener is registered. The fix is to call DeviceUtils.initDeviceInfo(m_context) once from the common init path, right after the screen monitor is registered. I would rather put it there than add another call on the startup branch, because then every entry path gets it. I need to check that initDeviceInfo uses monitorsStarted as a guard. Otherwise a first launch that also reaches the install path would register its listeners twice.

The test needs to act like a second process inside one JVM. After an exit(), I reset the static fields monitorsStarted and batteryLevel by reflection through a small helper, because they are private statics that a real new process would start fresh. For the motion monitor to have something to register against, I add an accelerometer to the shadow SensorManager. I also send a sticky ACTION_BATTERY_CHANGED broadcast with level 45 and scale 100, so the battery monitor gets a real value at once.

The test then calls initWithKeyAndChannelId again and waits for the second startup. It asserts that install is still counted exactly once, so this really is the later-launch path. It checks that the sensor manager has exactly one listener. Last, it polls until batteryLevel reads 0.45f. The battery reading can land asynchronously, so a single read right after init could be flaky.